The live-voice button in the chat composer is bound to a callback that does not match the chat actions it receives. Tapping it should start the call action that the chat actions already carry, and keep the existing rules for when the button is enabled.

In ComposerBar's live-voice branch, the click handler is read from `chatActions.onLiveVoice` and typed as `functions.Thunk`. The actions object probably holds this callback as `onCall`, typed `h6.a_2`. So the button is bound to a field and type that no longer line up. Neighbouring classes are also moving between `h6.a_2` and `app.functions.Thunk`, so I'll bind to `onCall` with its real type rather than force a cast or add an alias field back onto ChatActions.

I still need to confirm that `Button.icon` takes `h6.a_2` as its click parameter. If it doesn't, I'll adapt it with a method reference such as `::a`, the way the memory screen does for `textButton`. Everything else in the call stays as it is: the `liveVoiceEnabled` condition (ready, and none of responding, needsRetry, uploading or listening), the "live-voice" tag, the icon and the flags. A test should check that clicking the tagged button when enabled invokes `onCall`, and that the button is disabled when any one of those conditions fails.